The news/promo item cache leaks file handles. If reading or writing a cached item file fails partway, for example on a truncated file or a full disk, the underlying stream is never closed. Repeated failures can exhaust descriptors and leave files locked. Loading the news configuration also clears and refills a shared static list with no guard, so two overlapping loads can interleave and produce a mixed or duplicated list. Streams should always be released, and concurrent loads should not corrupt the list.

Today `saveToFile` opens a `FileOutputStream` and wraps it in a `DataOutputStream` inside a plain try. The read path does the same with a `FileInputStream` and `DataInputStream`, and calls `dis.close()` only after the whole loop succeeds. Any exception from `readInt`, `FbItem.readFrom` or a write jumps to the catch block and leaves the descriptor open until GC, if ever. I'll move the raw file stream into a try-with-resources header in both methods. `DataOutputStream`/`DataInputStream` add no buffering of their own, so closing the underlying stream is enough, and I don't need a second resource. The explicit `dis.close()` on the success path can stay, because a repeated close on a file stream is harmless. This matches how the sticker, download and resource-extraction code elsewhere is being reworked, and it is less noisy than hand-written finally blocks. `result` still becomes true only after every item is read. Items read before a failure still remain in `fbItems`, as now.

`loadNewsConfig` begins with `newsItems.clear()` on a static list, and it is probably reachable from more than one thread. Making the static method `synchronized` serialises whole loads on the class lock, which is the simplest way to keep clear-and-refill atomic. Any other code that mutates `newsItems` still needs a look for the same lock. Tests should feed a truncated item file and check that loading fails without leaking the stream, and should run two concurrent `loadNewsConfig` calls to check that the result has no duplicates.